Deleting a collected listening item takes both a pid and a list position, but the position plays no part in the deletion. The signature suggests the row is removed by index, which misleads readers. The request should be identified by pid alone.

Today the delete dialog's first option reads the pid from mResultList at curPositon and passes both the pid and curPositon to deleteListenByPid. The method builds the request URL from the current uid and the pid only. The body never uses position, so the parameter can be dropped. Keeping it implies the list is changed by index, and an index captured at long press can go stale. Sibling fragments are getting the same cleanup: the exam, practice and report fragments drop their position arguments, and some of them document that removal is keyed by pid or ex_id.

Removing the parameter is better than starting to use it, because pid is the stable key. The method is protected, so I still need to check any subclass that overrides or calls the two-argument form. The dialog call site changes with it. A test should confirm that choosing the first option still deletes the item for that pid, and that other choices send no request.